When lineage is requested for an inline V5 query set, the data items resolve to their model query items, but the query's filters do not. A detail filter such as `[Sales].[Product table].[PRODUCT_LINE] <> 'Golf'` should show up as a lineage object whose transformation points at the model item it uses, and that model item should appear in the response. Summary filters and slicers should behave the same way. Today that part of the lineage is missing, so a report's filter logic cannot be traced back to the model.

Separately, the sample package and its data source are being renamed, and the tests must follow that rename.

In `QuerySetParser`, the loop over a query's detail filters, summary filters and slicer member sets calls `findModelObjectRefs(filter)` with only the query-set object. That method walks `getReferencedObjects()` of the object, but it has no model path. Without one, it probably cannot qualify or look up references like `[Sales].[Product table].[PRODUCT_LINE]` against the model named in the query set's `modelPath`. As a result the filter never gets an objectRef to a model item, and that item is not pulled into the response.

The data items in the same parser already resolve correctly. The request for `[Report].[Query1].[Both]` returns `[Sales].[Products].[Product line]` once and `[Sales].[Products].[Product number]`. So the context needed for resolution is clearly available where the query is being walked.

The narrow fix is to give `findModelObjectRefs` the `metadataPath` the caller already has. I would then use it when resolving each reference, and apply this to all three call sites: detail filters, summary filters and slicers. Inventing a separate lookup just for filters would duplicate the resolution that data items already use, and the two could drift apart.

I still need to look inside `findModelObjectRefs` to confirm exactly how the path feeds the model lookup. I also want to check that no other callers of the one-argument form exist.

For the test, I extend the existing inline-query-set case in `LineageTest`. I add a `detailFilters/detailFilter/filterExpression` using `<>` and then assert two things. First, the object `[Report].[Query1].[detailFilter].[1]` carries a transformation objectRef of `[Sales].[Product table].[PRODUCT_LINE]`. Second, that model object is itself present in the response.

The operator is an edge case. It is written as `&lt;&gt;` inside the query-set string, and the whole query set is escaped again before it goes into `V5QuerySet`. After one round of unescaping it therefore arrives as valid XML text. The existing checks should keep passing: the single occurrence of Product line and `[Report]` as the package's parentRef. That shows the filter resolution neither duplicates objects nor disturbs the parent chain.

The sample content is also being renamed. The package "GO Sales" becomes "Sales Demo" and the data source `great_outdoors_sales` becomes `sales_warehouse`, probably in the example content store. Every test that hard-codes the package search path or the data-source name has to follow. That covers the `PACKAGE` constants in the lineage, UI and personal-data tests, the package path in the model-diff test, the UI breadcrumb strings, the IIS launch `objectName`, the import-wizard lookup, and the `queryModelDataSources` and lineage data-source assertions.